A friends screen with a data-binding layout (activity_friends) exists, but inflating it does not produce a binding object. The custom binder mapper only knows the users activity and the main fragment. Binding inflation for the friends screen should work the same way it does for those two layouts.

The mapper's getDataBinder switches on the view's tag string and builds the matching binding implementation. Today it handles only "layout/activity_users_0" and "layout/fragment_mine_0"; every other tag falls through to the default branch. A friends layout tagged "layout/activity_friends_0" therefore gets no binding from this mapper, even though its generated ActivityFriendsBindingImpl probably already exists in the databinding package next to the other implementations. The simplest fix matches the existing pattern: import ActivityFriendsBindingImpl and add a case for that tag that constructs it with the component and view. I'm not reworking the mapper into something table-driven, since the code is a plain switch and a single case fits it.

The tag string must match exactly what the layout produces, including the "_0" suffix. Other parts of the mapper, such as the layout-id lookups, probably need the same entry, and I still need to check them. A test should inflate the friends layout and assert that the result is an ActivityFriendsBindingImpl. It should also confirm that the users and fragment tags still resolve as before.